When several threads call writeLog on the same LogWriter at once, log lines can go missing or the writer can misbehave. The queue they share is not protected, the timestamp formatter is shared, and the writer thread can miss a wake-up and sit idle while lines wait. Upload handling also needs to be dependable: calling uploadLogs before startWrite should report status 3 each time, and later calls should still run. Concurrent logging must deliver every line to the live log file.

Right now mLogList and mLogCatList are plain ArrayLists. writeLog appends from any caller thread while the writer loop drains them on its own thread, so concurrent appends can corrupt the list or drop entries. getTime uses one shared SimpleDateFormat, which is not thread-safe. The writer loop checks the queues and then, inside synchronized (mLock), waits for writeLog's notify. If a line arrives between that check and the wait, its notify is already spent and the line sits until something else wakes the thread.

I'll wrap both lists with Collections.synchronizedList. That is smaller than putting every access under mLock, and it is enough for single add and size calls. Any spot that iterates or drains the lists still needs a look to confirm it holds the list's lock. getTime becomes synchronized instead of getting a formatter per call. Inside the mLock block I check both lists again before waiting and continue if either has lines. In uploadLogs I set isUploadLog = true on the calling thread, so a second call made right after the first sees 2 and does not race. The logcat clear process should also be destroyed after it finishes. The stopWrite comment should say it is clearing the flag, not nulling the stream, that ends mLogCatRunnable.

For tests, four threads start together on a barrier and each writes 50000 lines. The test then waits until 2.txt holds all 200000 "line " entries. A second test calls uploadLogs twice before startWrite and expects status 3 both times, so the first failure must not leave the writer stuck in the uploading state.